The download service proxy no longer lines up with the download helper interface it implements. Its methods are still called removeTask, resumeTask, stopTask, addTask, registerStatusListener, registerTaskListener and isTaskExisting. Meanwhile the bookshelf and the download manager screen now talk to the service through that interface, using its method names. The proxy needs to expose exactly the interface's method names so those callers build and reach the remote service. What goes over the binder must not change: the same interface token, arguments and transaction codes, so the service side keeps working untouched.

Right now DownloadProxy implements DownloadHelper, and each method packs its arguments into a Parcel and sends them over the binder. For example, removeTask writes the interface token "com.nd.android.pandareader.download.DownloadService", then the book id and the url, and calls transact with code 3. A nearby comment says the codes run from 1 to 7 and must stay distinct. The other methods follow the same pattern with their own codes and argument lists. The helper interface now declares onTaskRemoved, onTaskWaiting, onTaskStarted, onTaskInfo, setCallback, onTaskAdded and hasTask. BookShelfActivity now holds its service as a DownloadHelper and calls onTaskStarted, onTaskInfo and onTaskWaiting. DownloadManager's new delete path calls onTaskRemoved. With the old names in place, the @Override annotations fail and the proxy no longer satisfies the interface.

The fix is a plain rename, matched one to one by position and signature. removeTask becomes onTaskRemoved, resumeTask becomes onTaskWaiting, stopTask becomes onTaskStarted, and the four-argument addTask becomes onTaskInfo. registerStatusListener, which takes a DownloadListener, becomes setCallback. registerTaskListener, which takes a DownloadServiceInterface, becomes onTaskAdded. isTaskExisting becomes hasTask. Some of the new names read oddly against what callers do with them: the bookshelf's former pause call now goes through onTaskStarted. Still, I follow the interface as declared rather than inventing my own names. I could keep the old methods and add delegating ones, but that leaves two names per call and invites drift, so I rename outright.

What must not move is the wire format. The transaction code in each method, the token and the order of writes and reads all stay as they are. The stub on the service side probably dispatches purely on the code, so a rename is invisible to it. I update the code 3 comment so it names onTaskRemoved, and I leave the codes themselves alone. I still need to check the stub's dispatch and any other implementers or callers of the old names, since other files change alongside this one.

A test should drive each proxy method against a fake binder. It should check that the token comes first, that the expected code is sent (3 for onTaskRemoved), and that arguments land in the same order as before. It should also check that hasTask still reads its boolean reply and that a remote exception in the reply still surfaces to the caller.